ConversionTracker's proxy handler still uses StringUtils to check for an empty method name, while UserBinder already checks empty ids through DeviceUtils. The emptiness check should go through the DeviceUtils helper here as well, so both classes rely on one utility and StringUtils can be dropped.

The invoke method of ConversionTracker's InvocationHandler guards dispatch with a check: the method must be non-null, its name must not be empty per StringUtils.isEmpty, and the callback must be non-null. Only then does it read the name and route calls like onConversionData. UserBinder is moving its androidId and macAddress checks onto DeviceUtils.isEmpty and dropping its StringUtils import. If ConversionTracker keeps using StringUtils, that class stays a live dependency for this one call. I swap the import and the call to DeviceUtils.isEmpty and leave the rest of the guard alone.

The change is only safe if DeviceUtils.isEmpty treats null and "" the same way StringUtils.isEmpty does. I need to confirm that before relying on it. It matters less here because Method.getName() on a real method should not return an empty value. Other callers of StringUtils still need a look before the class is removed. A test should check that the handler still forwards onConversionData to the callback and returns null when the callback is null.